The end-to-end UI tests (InboxTest, SurveyTest, AttendanceTest, ActivityTest and others) press buttons by calling `performClick()` on views and fill fields by casting to `EditText` and calling `setText`. That skips everything a real user runs into. A button that is hidden, disabled or not yet laid out still "works". A missing view just throws a bare NullPointerException. Some steps already go through the shared driver's tap while their neighbours do not.

Every tap and every text entry in these tests should go through one driver path. Then a test fails whenever a person could not have done the same thing on screen.

Today the helpers and test bodies mix two styles. Some steps already use `AppDriver.tap`, such as the `img_add` on the homework screen, `btn_get_school_student`, and `rel_click_02_for_main` in `openInbox`. Most others call `findViewById(...).performClick()` directly. Text goes in through `((EditText) activity.findViewById(field)).setText(text)` in the local `type` helper, and the same way inline in SurveyTest's `fill` and in AttendanceTest.

`performClick()` just fires the listener. It does not care whether the view is shown, enabled or attached. So a flow could pass even if the UI makes the control unreachable. That undermines the point of driving the app end to end.

The fix I want is to route every interaction through the driver. Each `performClick()` becomes `AppDriver.tap(view)`. Each `setText` becomes a driver-level `AppDriver.type(view, text)` that takes a plain `View`, so callers no longer cast. I would rather put the checks in the driver than add visibility assertions before each click in every test. One place holds the rules, and the existing `AppDriver.tap` calls show the team already leans that way. I still need to look at what `tap` actually checks today, probably shown and enabled state plus letting the main looper settle. `type` should follow the same rules. It should probably also refuse anything that is not an `EditText`, since the cast that used to fail fast at the call site goes away.

Several spots need care.
- **Time selectors.** `clickText` recurses through a dialog's decor view and clicks the matching `TextView`. Tapping that view has to work for dialog windows, not just activity content. The same applies to `pickTime` and the `button(...)` helper in ActivityTest.
- **Popup menu.** The "+" menu's `rl_2` and the `menu(...)` helper in SurveyTest live in a `PopupWindow` content view from `getLatestPopupWindow()`. If `tap` requires the view to be shown, the popup's view tree must count as visible under Robolectric.
- **Recycler rows.** Draft rows are reached through `findViewHolderForAdapterPosition(1).itemView`. They are tapped right after a wait, and `add_lin` is tapped right after `vote_content_lin` expands the row. `add_lin` may only become visible after the expansion is laid out. If `tap` is strict, it has to wait or idle first rather than fail spuriously. SurveyTest's `expand` already waits for `opera_lin` to be shown, which hints at this timing.
- **Option fields.** SurveyTest types into `getChildAt(1)` of each option row. That needs to really be the `EditText`.

Beyond this file, the same conversion runs through SurveyTest, AttendanceTest and ActivityTest. That includes the row tap in ActivityTest's list search and `img_delete_student` in AttendanceTest. The `android.widget.EditText` imports become unused in each file and go. Other test classes probably carry the same pattern and should be swept the same way so no direct `performClick()` survives in test code. The driver itself gains `type`.

A test of the driver should pin down the behaviour change itself. Tapping a view that is gone or disabled must fail with a clear message naming the problem rather than silently invoking the listener. Tapping a null view should report that the view was not found. Typing into something that is not an editable field should fail. Typing into a real `EditText` should leave its text equal to the given string, so the converted flows keep entering the same data. Existing flows, like the detention missing-reason and missing-student validation paths in AttendanceTest, then double as coverage that normal visible controls are still tappable.